The canvas state that AppController drives during page loads is confusing to read. The flag that hides the activity indicator when a load ends without a page switch is called `pending`, which suggests work in progress, nearly the opposite of what it does. The indicator is also updated through several differently named methods (`moveTo`, `setProgress`, `setPosition`) that appear to do the same job. I want each name to say what it controls, with one consistent way to set the indicator, and no change in behaviour. That way the load, login and failure paths can be followed without checking the canvas source.

In AppController the load routine clears `canvas.pending` at the start, under the lock. It sets the flag back to true in several places: when the frame length is zero, when a frame is read through without being kept, after a loaded page has been handled, and in the catch path when the body never loaded. `login` also sets it, and the "pwd" command clears it. The canvas field's doc comment says it "hides the activity indicator" when a load ends without a page switch, so `pending` reads backwards. Alongside it, `moveTo(0, 0)` resets the indicator, `moveTo(1, 0)` marks the pwd step, and other classes reach what is probably the same indicator update through `setProgress` in ProgressInputStream and `setPosition` in FetchThread.

I could leave the names alone and add comments, or keep the old methods as thin wrappers. The canvas already has a comment on the flag, and it did not help: callers read the name, not the declaration. Wrappers would keep three spellings for one operation, so I would rather have a single method that every caller uses. I am renaming the flag to `activityHidden` and routing all indicator updates through `setActivity`, keeping the same two int arguments. The canvas is getting similar renames at the same time: the low-memory request flag, the repeat task, the scrollbar thumb fields, the display-refresh flag, and the resize check. The unused `setBounds` is being dropped.

This must stay a pure rename. Every assignment keeps its value and its position. In the catch path the order stays setActivity(0, 0), then activityHidden = true, then ready = true, and in `login` the flag is still set before the indicator call. I have to be careful with text search, because "pending" also appears in `pendingLayout`, `pendingTask` and `flushPendingUpdate`, and none of those should change. Before I finish I also need to check every other caller of `moveTo`, `setProgress`, `setPosition`, `pending` and `requested` across the project, because more files use the canvas than these few.

A successful compile with the old names gone is the main check. Beyond that, a test should confirm the behaviour is unchanged. A zero-length frame should return null with `activityHidden` true. The pwd command should leave it false with the indicator at (1, 0). A load that throws before the body loads should leave the indicator at (0, 0), with `activityHidden` and `ready` both true, and should fall back to "back" when there is no content.